The binding class for the chat times remind dialog does not read like a normal view binding. It implements an interface whose name, TonsMarginsContainer.CertsSlidingMenstrual_2, says nothing. It looks up its layout and view ids through nested holders with unclear names, and finds children through a helper called NamesDeviceNormalize. Nobody reading the class can tell what it depends on. The class should be expressed against the standard AndroidX view binding contract and the app's own generated resource class. Its behaviour should not change: inflating, attaching, the five required child views and the missing-view error should all work as before.

Today ChatRemindTimesBinding wraps a ConstraintLayout root. It implements TonsMarginsContainer.CertsSlidingMenstrual_2. Its inflate method inflates a layout reached through FatDuplexScandinavian.WantsHoldingClassifier_2.TildeNativeCoalescing_2.dialog_get_chat_times_remind, with attachToRoot false, and then calls parent.addView when attachToParent is set. Its bind method runs a labeled missingId block. The block looks up ll_chat_remind_btn, tv_get_time, tv_vip_reward_desc, view_chat_remind_bottom and view_chat_remind_top, one after another, through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize, and breaks out on the first null. Because of the break, id still holds the view that failed, which the error after the block relies on.

The names carry no meaning. The layout and the ids match the resource names, but the holders they sit in do not. The interface and the lookup helper have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings I'm touching at the same time make that clear: ItemInspirationBinding and DialogSensitiveCheckFailureBinding both use a getRoot override in place of YahooTennisSerializing. So the fix is to implement ViewBinding directly, resolve the layout and ids through com.smart.nord.global.vpn.R, and call ViewBindings.findChildViewById. I'd rather use the real AndroidX types than keep the odd-named indirection or add another local wrapper. Other code that takes a ViewBinding then works with this class without any adapter.

The control flow stays as it is. The labeled block, the order of the lookups and the id bookkeeping for the error are all unchanged; only the symbols they use change. The casts to LinearLayout and TextView stay. The two plain View lookups stay uncast, so for those two only a missing view fails, not a wrong type. The inflate path keeps attachToRoot false. It still needs a non-null parent when attachToParent is true, or addView throws. I also need to check this class's root accessor. In this file it may still carry the old method name, and once the class implements ViewBinding it has to be getRoot with the @Override kept. I'll confirm that when I edit it.

Other things have to move with it. The related binding classes get the same treatment so none of them still refer to the old interface. The new imports assume the viewbinding artifact is on the classpath and that R lives in com.smart.nord.global.vpn, so I'll confirm the build setup. Once all the bindings have moved, I still need to check whether TonsMarginsContainer, its ObreFen_2 helper and the FatDuplexScandinavian holders are used anywhere else, and remove them if nothing is left.

A test should inflate the binding against the real dialog_get_chat_times_remind layout. It should check that getRoot returns the ConstraintLayout and that all five fields are non-null. It should also check that attachToParent true adds the root to the parent and false does not. To pin down the error path, binding a root that lacks one of the ids should throw, and the message should name the first missing id in lookup order.